The quantity buttons on a delivery item row no longer fit the current shape of DeliveryItemUpdate and the delivery item accessor, so the project does not build. The same goes for the quantity editor's action listener. The delivery item adapter is also marked internal, so code outside its module cannot use it. I want the plus and minus buttons and the editor's "done" action to build again. They should keep their behaviour: update the quantity field, then hand the host an update with the row's item, new quantity, note and current status. The adapter should be usable from outside its module.

QuantityClickListener builds a DeliveryItemUpdate in four places. The minus button does so both when the field is empty (it writes -1) and after parsing and decrementing. The plus button does the same, writing 1 when the field is empty and otherwise incrementing the parsed value. Each call uses named arguments (deliveryItem, quantity, notes, status) and reads owner.getDeliveryItem().deliveryItem. The row's item is now reached through item, and the named parameters probably no longer match, so every one of these calls breaks.

I'll switch to positional arguments in the order item, quantity, note, status, and read owner.getDeliveryItem().item. Positional calls don't depend on how the parameters are named, and that order fits the other call sites. The risk that a swap goes unnoticed is low, because quantity is an Int and notes and status are other types. I'll check the order against the DeliveryItemUpdate declaration. The branching, the -1 and 1 defaults, the setText calls and taking status from the existing item all stay as they are.

QuantityEditorActionListener has the same construction and needs the same fix. DeliveryItemAdapter drops internal and becomes public, probably because a public signature or another module refers to it. Callers of the adapter still need a look. A test should press minus on an empty field and check that the host receives quantity -1 with the row's item, note and status in their proper slots. It should do the same for plus on an empty field (quantity 1) and for an ordinary increment and decrement.